Level save and load work, but the code that stores and restores the map objects' extra state goes through LevelData methods with unclear names ("GroupI"). That makes the strict save/load ordering hard to follow. These should be named for what they actually persist, as part of a wider naming cleanup, with no change to stored data or behaviour.

Right now `saveLevel` writes GameData, then the ItemRegistry object states, then `LevelData.saveGroupI`. `loadLevel` reads them back in the same order through `loadGroupI`. Both LevelData methods only call `readObjects` or `writeObjects` on `this.objects`, so the name says nothing about what they hold. I'm renaming them in LevelData, including the javadoc that points from the loader to the saver, and updating both call sites here. The call order stays exactly as it is, since the comment in `loadLevel` requires it to match `saveLevel`. The same sweep also renames other unclear names, such as `findGroupR` and some Hero fields, in their own files.

While I'm in SaveData, I'm dropping the `(short)` cast on `stage` in both `levelKey` calls. A byte widens implicitly, so the key value should be the same. I still need to check `levelKey`'s parameter types to confirm that, because a different key would make existing "level" records unreachable. A test should save a level, reload it, and check that the object states come back. It should also pin that `levelKey` returns the same Integer for a given stage and level as before.